The hashtag news screen, where a user opens a hashtag and sees its posts, is currently unusable. The activity is written against helper and library calls that do not line up with what the rest of the app and its libraries provide, so it cannot be built or launched. Opening a hashtag should show its formatted title and cover, list only that hashtag's posts, and let a tapped post open its detail page. Share, pull-to-refresh, load-more and edge-to-edge layout under the status bar should all work. Right now users simply cannot reach this page.

The activity pulls in several things that do not fit together. It formats the header title with `HistoryIndexUpdateEvent.formatTitle(container.hot_type, containerTitle)` and shares through `HistoryIndexUpdateEvent.share(this, item)`. Going by its name, that class is an event type, not a place for container title or share logic. The refresh and load-more handlers take a `RefreshEvent`. They are wired through `setOnRefreshListener` on `containerSmartRefresh`, and the binding types that field as a `SmartRefreshLayout`. The SmartRefresh listeners hand back a `RefreshLayout`, not an event object, so those handler calls cannot resolve. The empty-state models come from a `statemodels` package. Insets go through `SystemUiUtils.applyInsets` and `applyStatusBarInsets`. The share icon URL comes from `ConfigManager2.getConfig(...)`.

I don't think this is one bug. Every one of these references points at a name that does not match the API this module actually builds against. So the fix is to point each call at the real one, not to add shims. Title formatting and sharing belong with a container helper, `ContainerHelper`, and I still need to confirm it exposes `formatTitle` and `share` with these argument shapes. Both handler parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`. The empty-state import moves to `epoxymodels.EmptyStateModels`, which fits the page rendering its list through an `EpoxyRecyclerView`. The insets calls become `applyWindowInsets` and `fitStatusBar`, keeping the same boolean arguments. The config lookup becomes `getString`, which makes sense because the value is assigned straight to the `url` property of an image view. I could wrap the old names in adapters instead, but that would leave two vocabularies for the same thing.

The behaviour should stay as it is. The header root is the only view padded for the status bar. `setDecorFitsSystemWindows(window, false)` is unchanged. The refresh header stays transparent. A null cover still leaves the image untouched. The handlers ignore their argument, so changing the parameter type has no effect at runtime. One thing I need to check is whether `formatTitle` behaves the same when `containerTitle` is null, since it is typed `String?`. Another is whether `share` handles a null `viewModel.getContainer().value`. That is possible if share is tapped before the container has loaded.

Other files probably have to follow. The layout binding needs the fields used here (`discoverContainer`, `containerHeaderRoot`, `containerBack`, `containerHashtag`, `containerCover`, `containerTitle`, `containerSmartRefresh`, `containerItemList`), with the refresh view typed as `SmartRefreshLayout` so the listener types agree. The helper, the insets utilities and the config manager also need to actually provide the signatures I'm calling.

A Robolectric test should create posts under two hashtags and open the page for one of them. It should wait for the list to load, then assert that the title reads `#Earnings season` and that the other hashtag's post is absent. Clicking a post should start `TopicArticleNewDetailActivity`. A second case should make the load fail and check that a retry is offered, which exercises the empty-state path.